The subfolder check in AdapterUtils matches on plain text prefixes. A destination like /ab/c counts as inside source /a, so an unrelated sibling folder whose name merely begins with the source name is treated as a child. Only true nesting should count, compared case-insensitively.

Today isSubFolder takes the destination's parent, the part before the last "/", and checks whether it starts with the source path, ignoring case. That makes /a/b count as inside /a and rejects /a alone, since its parent "" fails. But /ab/c's parent /ab also starts with /a, so a sibling folder passes. The fix is to require a folder boundary. The parent either equals the source exactly, or starts with the source plus a trailing slash. If the source already ends in "/", I don't add another one. This stays a string comparison on the same lowercased values rather than moving to path objects. The check is string-based throughout, so normalising paths would be a bigger change than needed.

The surrounding condition that gates this block stays as it is. A dest with no "/" still yields false, and so does a parent of "". I'm updating the javadoc to say that only whole folder names match. Tests should pin down that /a with /a/b is true, /a/b/c is true, /ab/c is false, /a alone is false, /A/b matches /a, and a source of /a/ still matches /a/b/c.